Several callbacks tied to SetWallpaperActivity copy the activity field into a throwaway local (act, ac) and then use that alias. One handler also looks up the same flInstruction view twice. This makes the code noisier to read. The callbacks should use the activity field directly, and their behaviour must not change.

In WallpaperCoroutineAction.invoke, the activity field is copied into a local act. That local is then passed both to LifecycleOwnerKt.getLifecycleScope and to the new WallpaperApplier, together with mode. The alias adds nothing, because the field is only read once per call. I'll reference activity directly in both places. The launch call keeps the same arguments: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a fresh WallpaperApplier(activity, mode, null) on each invocation.

The same pattern appears in InstructionBackCallback and WallpaperSetupSheet, so I'll clean those up too. The back callback fetches flInstruction twice with duplicate null checks. I can do the lookup once and reuse the result, since the binding is probably the same object in the same call. That should be confirmed. Nothing about behaviour changes. A test should still confirm that invoke launches exactly one WallpaperApplier built from the activity and the stored mode, and that it returns Unit.